The REST schema details panel does not keep itself in sync with its schema data model: when the model changes, the displayed alias, enabled state and other fields go stale. The panel should follow model changes, including a general "everything changed" notification, so users always see current schema details.

Right now addListeners and removeListeners are empty, so schemaDataModelListener is never attached to schemaDataModel and its handler never runs. The handler itself already switches on the property name, updating aliasTextField for "schemaAlias" and enableCheckBox for "enabled". But it calls property.equals first, so a change event with a null property name, which is the usual way to say "many properties changed", would throw a NullPointerException. I think that call is inside the try block, so the exception may only be caught there instead of escaping.

In addListeners I remove the listener before adding it, so repeated calls never register it twice. removeListeners simply detaches it. In the handler I check for a null property first and call initialise() to refresh the whole panel, rather than trying to guess which fields changed. Whatever code calls addListeners and removeListeners across the panel's lifecycle still needs a check. A test should confirm that a named change updates the right widget, that a null-named event refreshes every field, and that calling addListeners twice still gives only one update per event.